When the Dailymotion server answers a search with an error status instead of a feed, the main screen crashes instead of telling the user something went wrong. Both search callbacks on the main screen should treat such a reply like a failed request, so the user gets the usual "server down" message and the loading bar goes away. Separately, the banner ad and Facebook interstitial are never released. Each resume creates a fresh interstitial while the previous one stays alive. Ads should be released when they are replaced and when the screen is destroyed.

Both Feed callbacks in MainActivity go straight from logging `response.toString()` to `response.body().getList()`, and the second one also calls `response.body().toString()`. Retrofit still calls `onResponse` for an HTTP error status, but with a null body, so these calls throw a NullPointerException. The failure path already does what the user should see, so I want an error status to end up there. The smallest route is to check `response.body()` for null at the top of each `onResponse`, call the callback's own `onFailure` with an Exception carrying `response.message()`, and return. This keeps one place that shows the toast and hides the bar. The alternative is to copy that handling into `onResponse`, which would let the two paths drift apart. The same guard goes into the callbacks in MediaPlayerActivity so the app behaves the same everywhere.

On ads, `onDestroy` only calls super today. `onResume` calls `loadFBInterstitialAd`, which overwrites `interstitialAdFB` with a new InterstitialAd each time and never destroys the old one. I'll destroy the existing interstitial at the start of `loadFBInterstitialAd` before building the new one. In `onDestroy` I'll destroy `mAdView` and `interstitialAdFB`, null-checking each, since either may never have been created, and do this before calling super. The comment in `onResume` then needs to say the previous interstitial is destroyed, not just replaced. The other activities with a banner get the same `onDestroy` treatment.

A test should point the dailymotion_api preference at a path the server answers with an error. It should then run a search and check that the "Sorry Server Down. Try again!!!" toast appears and the progress bar ends up INVISIBLE, rather than the activity crashing.